The Wi-Fi analyzer screen, and the other chart screens, configure and recolour their charts through chart-library members with one-letter names such as h, g, f, a, e, i, c, t, m, n and b. Reading `WifiAnalyzerActivity` tells you nothing about what a call sets: axis bounds, label count, text size, colours or a refresh. That makes the channel-range setup and the logic that greys out unselected networks hard to review and risky to change. These members should have descriptive names that say what they do. What the charts show and how they behave must not change.

Today `WifiAnalyzerActivity` configures its 2.4 GHz and 5 GHz charts mostly through opaque members. In each 5 GHz tab branch the x axis gets `h(n)`, `g(min)`, `f(max)` and `a(size)`. It also gets assignments to `i` and `e` from `ThemeColors.resolveColor`, a call to `e()`, and a new `AxisFormatter` stored in the field `f`. `setupChart` turns things off by writing `a = false` on the description, right axis and legend, and sets `o` and `p` on both axes. The selection-highlighting code walks `getLineData().i`, compares each set's `c` case-insensitively against SSID plus BSSID, recolours sets with `m`, `n` and `t`, and calls `b()` before `invalidate()`.

The same letter means different things depending on context. `f(66.0f)` sets a maximum, but `f = new AxisFormatter(4)` sets a formatter. `e = …` is a colour, while `e()` is a call that, going by its effect, turns off dashed lines. `a` is a boolean on the description but `a(10.0f)` is a text size. That overloading is the real hazard, because a future edit can easily write to the wrong member and still compile.

I want to rename these members in the chart classes themselves rather than wrap them in helpers. A wrapper would leave the library side unreadable and add a layer that each screen would have to go through. Renaming at the source fixes every caller at once, including `DataUsageActivity`, `AppDetailDataUsageActivity` and `NetworkSpeedGraphActivity`, which use the same members. The mapping I am going with:
- `h` becomes `setLabelCount`, `g` becomes `setAxisMinimum`, `f(float)` becomes `setAxisMaximum`, and `a(float)` becomes `setTextSize`.
- On the axis, `i` becomes `lineColor`, the `e` field becomes `textColor`, `e()` becomes `disableDashedLines`, and the `f` field becomes `axisValueFormatter`.
- `q` becomes `forceLabels`, `o` and `p` become `granularity` and `granularityEnabled`, and `E` on the x axis becomes `position`.
- On data sets, `m` becomes `setColor`, `n` becomes `setValueTextColor`, and `t` becomes `fillColor`.
- On line data, `i` becomes `dataSets`, `c` becomes `label`, and `b()` becomes `notifyDataChanged`.

Several of these probably live on shared base classes, so renaming `a` to `enabled` once should cover the description, axes and legend together. The other screens also rely on fields like `decimals`, `data` and `offsetsCalculated`, and those need the same treatment. I still need to check the rest of the project for any remaining uses of the old names.

The aim is a pure rename, so every call keeps its arguments and order exactly:
- The 5 GHz tab 1 branch still sets text size twice, 10 then 8. The later value wins as before.
- Tabs 2 and 3 still force labels, and tabs 0 and 1 do not.
- The dimming colour stays -7829368.
- Label matching stays case-insensitive on SSID and BSSID concatenated with no separator.
- `notifyDataChanged` still runs before `invalidate()`.

The comment above the dimming loop mentions "the t field". That field is now `fillColor`, so the wording should probably follow.

A test should pin down behaviour, not names. It should check that:
- Each 5 GHz tab yields the expected axis minimum, maximum and label count, for example 32 to 66 with 17 labels for tab 0 and 147 to 167 with 11 for tab 3.
- The 2.4 GHz axis spans -1 to 15 with 15 labels.
- The left axis runs from 0 to 80.
- After a network is selected, every other data set on the active chart has its colour, value-text colour and fill colour set to -7829368, and the selected one keeps its own colour.
- Deselecting restores each network's colour.